Two failure paths in UnionSDK go wrong. A failed registration request is silently ignored: the loading dialog stays up and no error is reported. A failed logout is reported to the login listener, not the logout listener. Callers need the right callback with the spinner dismissed.

The registration request's callback has an empty onError. When the network call fails, nothing happens. The progress dialog started by ProgressDialogUtil is never stopped, and nothing reaches mHandler, so the user sees an endless spinner. The fix mirrors what a failure should look like elsewhere: call ProgressDialogUtil.stopLoad() and post REGISTER_ERROR through mHandler. That way the existing handler code produces the error UI and listener call, and I don't duplicate that logic inside the callback. Its exact behaviour for REGISTER_ERROR still needs a look.

In the logout result handling, a resultCode other than "1" calls loginListener.onLoginFailure(-99, resultCode). That is plainly the wrong listener. It should be logoutListener.onLogoutFailure with the same arguments, matching the success branch, which already uses logoutListener. Tests should check two things. A simulated request error on register dismisses the dialog and ends in REGISTER_ERROR handling. A non-"1" logout result fires onLogoutFailure(-99, code) and never touches the login listener.